The private helper that loads collateral asset items for a loan has a name suggesting it takes a collateral asset, yet it is given a loan id and its own comment says the id is a loan id. Rename it to reflect that it looks items up by loan, so callers aren't misled.

In the partner warning signal generation, I fetch the basic loan, collaterals, collateral assets and collateral asset items, all keyed by `loan.getId()`. The sibling helpers are named `findCollateralByLoanId` and `findCollateralAssetByLoanId`, but the items helper is called `findCollateralAssetItemsByCollateralAsset`. Its Javadoc already says the id is a loan id and that items are reached through asset, collateral and link. The JPQL joins item to its asset and onward. So the name is wrong, not the behaviour: someone reading the call site would expect to pass a collateral asset or its id.

I am renaming the method to `findCollateralAssetItemsByLoanId` to match its siblings, rather than changing the parameter or query. The method is private, so the only caller to update is probably the one in the warning-signal code. I should still search the class for any other uses. The query itself stays as it is, so behaviour should not change. Existing tests on the warning signals should keep passing without new assertions.